The app's startup setup in the Application class does not work with the real OneSignal, BitmapLruCache and Universal Image Loader libraries. Several calls use unclear single-letter method names that those libraries probably do not offer. Because every setup step shares one catch, any failure there silently leaves the image loader uninitialised and the caches null, and image screens then break. Startup should build and run cleanly: notifications shown while the app is in focus, a disk-backed bitmap cache, and the image loader configured as intended. The text helper's vague name should also say what it returns.

In onCreate, the OneSignal builder, the BitmapLruCache.Builder and the ImageLoaderConfiguration.Builder are all called through names like c(true), a(true), b(...), StorageUtils.a(this) and a final c(). I can't tell what those names mean. They probably do not match these libraries' public API, so the file either fails to compile or the calls do not do what the comments describe. The comments state the intent: enable the disk cache at cacheDir, an unlimited disk cache in the StorageUtils cache directory, and a memory cache capped at 2 * 1024 * 1024 bytes. I'll map each call to the documented method with that meaning: unsubscribeWhenNotificationsAreDisabled, setDiskCacheEnabled, diskCache, getCacheDirectory, memoryCacheSize, and build to finish the configuration.

I'm keeping the behaviour the same and only giving each call its real name. The 2 * 1024 * 1024 figure stays for both the LruMemoryCache and memoryCacheSize. The cache directory stays getCacheDir() joined to the helper's suffix with no separator. Rather than inventing new wrappers, I'll use the libraries' own methods. I'm also renaming getText to getMaskedText so its purpose is plainer. Any other callers of getText elsewhere in the project still need a look. I won't read or change the helper's text table.

All the steps sit under one catch, so a single wrong call would quietly skip everything after it. A test should therefore check results, not just that nothing threw. It should create the application, likely under Robolectric as the new test helpers suggest, and assert that bitmapCache is non-null. It should also assert that ImageLoader.getInstance() is initialised, and that the cache directory exists after mkdirs.